The forum tab shows the "Debes iniciar sesión para usar esta característica." snackbar in two places. One is when no query can be built for a signed-out user, and the other is when a signed-out user tries to star a post. Each place builds the message separately. The wording should live in one place so the two prompts cannot drift apart and stay consistent with the rest of the app.

In Activity_Foro_TabFragment0, onCreateView hides the progress circle and shows a long Snackbar on android.R.id.content when getQuery() returns null. estrella() shows the identical Snackbar when FirebaseAuth has no current user, before it would run the transaction on posts/id. The string and the Snackbar setup are duplicated, so any wording change has to be made twice. I am pulling it into a small private helper, pideSesion(), and noting that it is meant to be the same sign-in message as the one on Progreso. That screen probably has its own copy, which still needs a look.

I am keeping the helper private to this fragment rather than making a shared static, because it depends on getActivity() and the fragment's context. Behaviour stays the same: same text, same duration, same anchor view. The early returns stay where they are. The test helpers are getting a similar cleanup in parallel: ajustes() moves up into AppTest and ShellTest reuses the fragment. No new assertion is needed here. Existing checks for the signed-out snackbar text, if any, should keep passing unchanged.